The booking screen's SOAP helper code is cluttered in a way that makes it harder to read and maintain. It copies the parameter string into a redundant local before splitting it, and it walks the response through a variable with an unclear name, `oji`. The code should read cleanly, with names that say what they hold. Behaviour must stay exactly the same, and the same tidy-up is wanted across the related detail screens.

In the request builder, `param` is already used as a string. The code still assigns `param.toString()` to `value` and then splits `value`, first on "&" and, for a single pair, on "=". That copy adds nothing, so I can split `param` directly. Splitting gives the same result because `toString()` on a String returns the string itself. The comments about how the split behaves stay accurate. A trailing empty value is still dropped. A single pair like "a=" still throws on index 1. I am not fixing either of those here, since this is a readability pass only. In the response handler, `oji` is stepped from `result.getProperty(0)` through "diffgram" and "NewDataSet". I am renaming it `node` so it reads as the current position in the tree. Then `Table` and `repInfo` are read from it. I am not collapsing the chain into one expression, because the step-by-step form is easier to debug.

The same redundant `toString()` copy and the misspellings (`currnetLoc`, `arrayListPasre`, `totalAle`) also appear in the sibling screens and the parser. I am fixing those together so the codebase stays consistent. In ShowDetail, the GPS latitude and longitude locals are computed but appear unused. They probably can go, but that is worth checking. A test should pin down that the same SOAP properties are built for the multi-pair and single-pair inputs.